The Facebook sharing code in this fragment, and in the note and bookmark adapters, calls the Facebook SDK through short, unclear names such as com.facebook.share.d.a, f_2 and e_2, with single-letter methods. Nobody can tell what these calls do, and they probably do not match the SDK's documented public API. We want every Facebook share path to use the SDK's readable, documented share-dialog and link-content classes. Sharing must keep working exactly as it does now, and the code must become maintainable.

Right now, when the chosen share target's package name contains "facebook", the fragment checks `com.facebook.share.d.a.p(f_2.class)`. It then builds an `f_2` through its builder, passing the affiliate URI to `.h(...)`, `share_text` to `.s(...)`, and finishing with `.r()`. The result goes to `shareDialog.g(...)`. In `onCreate` it calls `com.facebook.e_2.a.a()` and throws away the result, then constructs the dialog around the fragment. From their use, these map to the SDK's `ShareDialog.canShow`, `ShareLinkContent.Builder` with `setContentUrl` and `setQuote`, `build()`, `show()`, and `CallbackManager.Factory.create()`. I'll swap each call for its readable counterpart one for one, so the behaviour stays identical. If `canShow` returns false, nothing is shown, as today, and every other target still gets the text with the link appended.

This file already writes the Facebook types fully qualified inline rather than importing them. I'll keep that style here to limit churn. `NotesAdapter`, `NotesAdapter3` and `BookmarkItemAdapter` get the same mapping, switching their imports to `CallbackManager` and `ShareDialog`, plus `ShareLinkContent` in `BookmarkItemAdapter`. The callback manager is still created and discarded, so no result callback is registered. Fixing that is a separate concern, and I won't change it in this pass. Any other file still using the short names needs a look too, and the SDK dependency version should expose these classes.

A test should check two things when a Facebook package is picked and `canShow` is true. The dialog must receive link content carrying the same Amazon URL, with `share_text` as the quote. When `canShow` is false, nothing must be shown, and the non-Facebook path must stay unchanged.